The island home screen reaches the app's open activities in ways that no longer fit how the application object exposes them. It asks for the top activity and the activity tracker through calls that do not resolve from Kotlin, and it imports the island share-info event from a package where it probably no longer lives. The screen should build again and keep its behaviour. The channel-type dialog, the plugin-dialog routing and the channel-manager list sync should still depend on which activity is on top or open.

Three places in IsIslandHomeVC depend on the activity stack. The create-channel listener needs the top activity as a FragmentActivity to show IsChannelTypeChoiceListDialog. The OpenPluginDialogEvent branch forwards to the "open_plugin_in_channel_mgr_page" LiveEventBus key when ChannelManagerActivity is on top. The entity-change path posts the rebuilt entry list only when ChannelManagerActivity is somewhere in the stack. They call MyApplication.getCurrentActivity() and MyApplication.tracker. The tracker is now a private instance field, so the second call cannot reach it. The companion now offers a JvmStatic currentActivity property and getActivityTracker().

From Kotlin the property has to be read as MyApplication.currentActivity. The getter form is the name Java callers use, which is why MdTextHandler and IslandPostFragment move to getCurrentActivity(). For the stack check I use getActivityTracker().isActivityInStack(...) rather than the AppUtils wrapper, because the wrapper only forwards to the same call. currentActivity can be null when no activity is open. The existing `is` checks already treat null as a mismatch, so the dialog is simply not shown and the plugin branch falls through to the admin check. isActivityInStack compares exact classes, so a subclass of ChannelManagerActivity would not count. That matches the old intent.

The event import should point at event.IslandInfoChangedEvent, aliased to IslandShareInfoEvent so the existing handling code keeps its name. I still need to check that the new class carries the fields this file reads. A test should pin down three things. With ChannelManagerActivity on top, OpenPluginDialogEvent goes to LiveEventBus and does not open the local dialog. The entry list is posted only while that activity is in the stack. A non-FragmentActivity or null top activity shows no dialog.